Screens that build their views by hand use three different helpers for the same job. Some go through ViewFinder, some through ViewBindingLookup, and window insets go through ViewCompatInsets. A reader has to learn several names for one view lookup, and the insets wrapper sits beside the standard AndroidX API for no clear reason. I want every screen, starting with the content collection landing screen, to use one shared view-lookup helper and the standard ViewCompat insets listener. Behaviour must stay the same: the same children are required, the same id is reported when one is missing, and the header padding is the same.

Right now ContentCollectionLandingActivity finds appBar, header, logo, recycler and toolbar in order. Before each lookup it moves missingId to the id it is about to look for, so whichever lookup first returns null names the missing view. Only when all five are found does it cast the root to CoordinatorLayout and build ScreenLayoutBinding. Then it installs a window-insets listener on binding.root. The listener pads the header's top by the system-bar inset and returns the insets unchanged. The lookups go through ViewFinder and the listener through ViewCompatInsets. The profile activity does the same work through ViewBindingLookup, so the project has several names for one operation.

I'm standardising on ViewBindingUtils.findChildViewById and on androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I could keep ViewCompatInsets as a thin forwarder, but that keeps a second name alive for a stable AndroidX call. Switching this file is a pure rename. The call shape stays the same: view, id and a nullable cast. The nesting and the order in which missingId advances stay as they are, and so does the listener body. The topics filter, signup and profile activities get the same treatment. The profile screen uses the generic form of findChildViewById, so the shared helper must offer the generic form as well as the untyped one that this file casts. Other callers of ViewFinder, ViewBindingLookup and ViewCompatInsets still need a look before those helpers can be removed.

One thing to confirm is that ViewBindingUtils.findChildViewById searches descendants and returns null on a miss, the way ViewFinder does. If it threw instead, the missingId reporting would quietly break. A test should inflate the layout with each required id missing in turn and check that the exception names that id. It should also dispatch insets and check that the header's top padding equals the system-bar top, and that the insets still reach other views.